The test suite still exercises a "full" build of the app through a dedicated full-build application class. That build is going away, so these tests no longer describe a product we ship and will stop compiling. The suite should cover only the remaining free build, with no references to the full-build setup.

In this start-screen test class, one test runs under Robolectric's Config with the application set to FullBuildApp. It seeds the "ratePrompt" preferences with 9 starts and expects no rate dialog. It also expects the version text "Version 1.0" and checks that choosing test level 50 is saved by PlayerData. Those are full-build promises. Once the full-build application class is dropped, the test has no application to run under, so I delete it rather than trying to rewrite it. The free build's rate-prompt rule is already pinned by ratePromptAsksOnEveryTenthStart, which stays as it is. With the test gone, the FullBuildApp and Config imports are unused here, so they go too.

The same cleanup runs through the other suites. The stats test becomes a plain clear-all check. The level-up test is renamed and now asserts the free caps: setLevel(150) gives level 10 and 27 ranks. The award test keeps only the free counts of 10 distance and 8 count achievements. I still need to search the whole project for any remaining FullBuildApp or full-build references before removing the class.